The loader activities hand out their H5 package helper through a getter-style method, which reads awkwardly beside the rest of the Kotlin code. The helper should be an overridable read-only property in every loader, picking the same helper and behaving exactly as it does now.

Today `RemoteLoaderActivity` overrides `getH5Helper()` to return `LaunchPackageHelper`. `ExternalUnionLoaderActivity` overrides it to return `LaunchPackageHelper` when `isRemoteType(appProperty)` holds and `FullZipHelper` otherwise. `checkValidity` and `jumpToH5` call it for `isValidPackage`, `gameStartFilePath`, `getGameRealVersion` and `getGameRouterPath`. I'm turning it into `override val h5Helper: AbstractHelper`, which means the declaration in `ResourceLoaderActivity` has to become an abstract or open property, and every subclass has to move over at the same time. Other loader subclasses probably need the same treatment.

The property must use a custom `get()` and not an initializer. `appProperty` isn't ready when the activity is constructed, and the external loader's choice depends on it, so it has to be re-evaluated on every access just like the old method call. Java code that still calls `getH5Helper()` should keep compiling, because the Kotlin getter has that JVM name, but that is worth confirming. A test should pin down that a remote-type property is still checked against `launchMd5`, a non-remote one is accepted, and the router path stays the same.